The certificate REST resources (CA certificates, identity certificates, key pairs, CSR requests, certificate details) still use the older documentation annotations from com.cisco.pdm.rest.doc.annotation. The rest of the REST layer is moving to the shared API-documentation annotations, so these classes hold the old package in use and keep the generated API docs split across two mechanisms. Move every certificate resource onto the shared annotations. Each operation, its parameters and its schema reference must carry the same information as before. Request handling must not change.

In CaCertificateResource, the class is tagged with ApiResource(schema = "cacertificate.json"). Each overridden handler is tagged with ApiOperation: getAll, getById, update, create and delete. The operation's kind goes in method: GETALL, GET, PUT, POST or DELETE. The URL suffix goes in path: empty or "/{objectId}". Parameters are ApiParam entries with name, location and, for body parameters, type = CaTrustpoint.class. All of this comes from the old doc.annotation package. The sibling resources in the same package use the same pattern, and I need all of them off that package before it can go.

The target annotations live in com.cisco.pdm.rest.apidoc. They are Api at class level, Operation per handler, and Param for parameters. Api takes the schema file name under tags. Operation has path and operationId slots, and I put the old method value into path and the old path value into operationId. So GET with "/{objectId}" becomes path = "GET", operationId = "/{objectId}".

The attribute names do not read naturally for those values, and it is unclear why they are named this way. I need to check how the apidoc processor reads them before relying on this. I am not renaming or restructuring anything else. Param keeps name, location and type as they are.

I am not reworking the handlers or introducing a per-class adapter. The bodies of getAll, getById, update, create and delete stay as they are. That includes the silent ignore of an unknown objectId in update and the LOCAL-CA-SERVER guard in delete. Only the annotations and their imports change. Keeping the mapping mechanical, and the same in every file, makes the migration easy to review and keeps the generated docs comparable.

A few shapes need care in the other files. CertificateDetailsResource declares a path Param at class level inside Api, so Api has to accept params as well. That class also annotates getAllAtLevel and getAtLevel rather than getAll and getById. KeyPairResource passes a single Param without braces, and that must still compile against the new array attribute. CsrResource keeps its GETALL annotation even though getAll returns null. Identity certificates have no PUT annotation, and that stays. Afterwards, I should search the project for any remaining import of com.cisco.pdm.rest.doc.annotation, since more resources outside this package probably need the same treatment.

For testing, the code must compile, and nothing should still reference the old package. The more important check is the generated API documentation for CaCertificateResource. It should still list the five operations with the same kinds and URL suffixes. The objectId path parameter should appear on GET, PUT and DELETE, and the CaTrustpoint body on PUT and POST. The schema file should still be cacertificate.json. Comparing that output with what the old annotations produced, for each certificate resource, would show whether the path/operationId mapping is read the way I expect.